The bill lock tests never check audit timestamps. A lock row in sys_billlock could be written with no creation_date, and an operation log entry for a cancelled outbound order could have an empty creationDate, and nothing would fail. We want tests that catch a missing timestamp, because both records are used to trace who did what and when.

Today `ownerKeepsItsLockAndDropsIt` posts a "checkLock" request for a random bill id, locks again, queries the lock and drops it. It only looks at `$.success`, so it proves the lock API answers but says nothing about the row stored in `sys_billlock`. If whatever fills the audit columns on insert stops doing so, the row is saved with a null creation_date and the test still passes. Probably the date is set by a shared insert hook or a default, which should still get a look. I will check it right after the first lock and before the second one, since at that point the row must exist.

I could compare the date to the current time, but clock skew and database time zones make that flaky. A not-null check is enough. I'll read the column through `jdbc.queryForObject` as a `java.util.Date`, keyed by `bill_id`, which needs imports for `assertNotNull` and `Date`. The outbound order test gets the same kind of check: after the order is removed, the CANCEL entry from `/sys/oplog/query` for that keyId must have a non-empty `creationDate`.